Tapping the heart on a category row reports the page's id, not the id of the item that was tapped. Favourites therefore land on the wrong thing, and items that share a page cannot be told apart. Each heart toggle should report the specific item and its new favourite state, in both the category details list and the home category list.

Right now both favourite-toggle paths in CategoryDetailsViewHolder do the same thing. One sits in the nested item view and the other in the HomeBanner binding. Each flips the heart drawable between ic_heart_fill and ic_heart, then calls onItemFav with categoryItemInterface.pageId and the favorite flag. The pageId identifies where the row navigates, not the row itself. Anything that persists or syncs the favourite is keyed wrongly.

I'll route both toggles through a listener callback that takes categoryItemInterface.itemId plus the flag. The drawable update stays as it is. HomeCategoryViewHolder has the same two call sites and needs the identical fix so the two lists agree. The listener implementation has to handle the new callback, and I still need to check whether anything else calls onItemFav.

The row click in the banner case still goes to onDetailClick with pageId and true. I'll pass those positionally, because the listener's parameter names probably no longer match the named arguments. Its behaviour stays the same.

I should also confirm that itemId is always populated for these category items. A test should pin down that a toggle reports the tapped item's itemId with the new state. It should also check that the detail click still passes pageId with true.